When the weight history fills the gaps between recorded dates with 0.0 weight, it also pads the recorded date itself with 0.0, and gaps that span a daylight-saving change are counted wrong. Only the truly missing days should get zero, followed by each recorded date with its real weight.

The catch-up loop walks the sorted calendar keys and, for each entry, computes the gap to lastDate in milliseconds. It converts the gap with TimeUnit.DAYS.convert, which truncates, and then adds 1. The loop runs from 1 while below that count, so a three-day gap from 28/06 to 01/07 yields 4 and pads three days: 29/06, 30/06 and also 01/07 with 0.0. Even two consecutive days get one zero entry for the recorded day. On top of that, truncation is wrong across daylight saving. A 23-hour "day" truncates to 0, and a gap a few hours short of three days becomes two.

I'm dividing the millisecond gap by TimeUnit.DAYS.toMillis(1) as a double and using Math.round, and dropping the +1. Rounding absorbs the hour-short or hour-long day in either direction, and without the +1 only the days strictly between the two dates are padded. The code after the loop probably still writes c with its real weight, but I need to check that. The comment above the loop also needs fixing to say that 01/07 keeps its weight. A test should cover consecutive days (no padding), a three-day gap (exactly two zero days), and gaps that cross both the spring and the autumn DST change.